The scheduled-task service does not work against the Firebase JobDispatcher library. Its job type and callback names do not match what the library's JobService expects, so it probably fails to compile or its callbacks never run. Scheduled jobs should start, log, and stop normally.

Right now MyJobService extends JobService but imports a class named n from com.firebase.jobdispatcher and overrides two methods called a and b that take that type. These names are unclear and do not match the JobService lifecycle the library documents. The dispatcher calls onStartJob and onStopJob with a JobParameters argument, so @Override on a and b probably fails to compile. Even if it compiled, the dispatcher would never reach this logic. The fix is to import JobParameters and rename the overrides to onStartJob and onStopJob. I am not adding an adapter or subclass that maps the odd names, because that only keeps the confusion alive.

The bodies stay the same. onStartJob logs "Performing long running task in scheduled job" and returns false, which says no work is still running. onStopJob returns false, so the job is not retried. Anything else that refers to the n type, or to the a and b methods, still needs a look. A test should schedule the job and check that onStartJob fires and logs.